In RestartLoginDialog, the field that stores the restart-login click callback is named ViewOnClickListener. That capitalised name looks like a type, not a field, and doesn't match the setter setButtonListener. Give the field a conventional lower-camel-case name consistent with its setter so the class reads clearly, with no change in behaviour.

The dialog keeps an optional View.OnClickListener in a private field called ViewOnClickListener. setButtonListener assigns it, and the tv_restart_login click handler calls it if it is non-null, then dismisses the dialog. The capitalised name reads like a static type reference, and it also differs from the setter's parameter name. That mismatch is the only problem. Behaviour is fine.

I'll rename the field to buttonListener so it matches setButtonListener and its parameter. The setter assignment then becomes this.buttonListener = buttonListener, where the parameter shadows the field and this. selects the field. The null check, the onClick call and the dismiss in the lambda stay the same, and only the field reference changes. Because the field is private, callers only use setButtonListener, and that name doesn't change. Other code in the project probably needs no edits, though a quick search for the old name is worth doing. This is a pure rename, so a test only needs to confirm that the listener passed to setButtonListener still fires and the dialog still dismisses.